The Generate Report dialog does not open centred over its parent window. Its position depends only on the sizes of the two windows, so when the main window is not at the top-left of the screen, the dialog appears away from it. It should always open centred on the parent.

Right now, after `shell.pack()`, the code reads the parent's bounds and the shell's bounds. It sets x to half the difference in widths and y to half the difference in heights. Those values are offsets inside the parent, but `shell.setLocation` takes display coordinates. The dialog therefore lands as if the parent sat at the display origin. When the parent is moved, or sits on a second monitor, the dialog drifts off to the top-left part of the screen. The fix is to add `parentBounds.x` and `parentBounds.y` to the offsets. That turns them into absolute coordinates. I also need to rewrite the comment above, because it currently says the parent's position is deliberately not added.

I am keeping the current approach of packing the shell and then reading its bounds, so the size used is the real one. If the dialog is larger than the parent, the offsets go negative. The dialog then extends past the parent's edges, but it stays centred on the parent, which is acceptable. I should probably look for other dialogs in the project that centre the same way. A test would open the dialog with the parent at a non-zero position. It would check that the dialog's centre matches the parent's centre, allowing a difference of one pixel from integer division.